The checkout tests only cover the happy path and declined payments. Nothing checks what happens when the backend can't be reached. That covers loading delivery methods and slots, confirming a slot, choosing a payment method, confirming the order, checking and charging a card, and reporting a paid order for Stripe, Moneris and PayPal. Each of these steps should show the network-error message and keep the user on the screen, never close it as if the step had worked. Going back to the slot list after booking should show the held slot already checked, with no confirmation question.

The checkout tests drive the real screens against the live backend. The slot helper `book` does everything in one go. It taps through the days until a time radio is visible, taps that slot, checks the "Select Delivery on" dialog, confirms with `btn_0`, waits, and asserts the slot screen is finishing. Because the search and the confirmation are fused, I can't find a free slot and then confirm it under different conditions. So I'm splitting out the search as its own helper that only taps the days and returns the slot's place in the [timeslot][day] table. `book` becomes that search plus the confirmation, with the same return value.

To simulate an outage I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, so requests hit a closed port, and I clear both properties afterwards. The other option is to mock the HTTP layer. But the tests already talk to the real backend through calls like `post(HttpConstants...)`, and a mock would change far more of the test setup. This only works if the app's HTTP client honours the standard proxy properties, which is probably true but worth confirming. The reset must go in a `finally` block. Otherwise one failed assertion would leave every later test offline.

I'm wrapping the pattern of "go offline, take the step, wait for it to settle, assert the top dialog shows `msg_network_error`" in one helper. It must be public, because `MainOrdersFragmentTest` wants it too.

Each test needs its own ordering:
- **Delivery method list:** offline, it shows `msg_no_shipping_option` instead of the generic error, so that case handles the proxy by hand.
- **Slot list:** after it fails to load, I tap day 1 and pause/resume the controller so it reloads while reachable. Then I pick a free slot and confirm it offline. The screen must not finish.
- **Checkout screen:** both the payment-method pick and the confirm fail offline and leave `CheckoutActivity` open. A fresh checkout built offline never gets an address, so tapping the billing header must start no activity.

The credit-card charge is the tricky case, because the charge is only asked once the card check has answered. The check has to succeed and the charge has to fail. The new `Wait.ended(before)` waits on the AsyncTask pool's completed count without idling the main looper. I record the count, tap confirm, and wait until the check's background work is done but its result hasn't reached the screen. Then I run the failing helper with an empty step, so the charge fired from the main thread goes out while offline.

For the paid-order reports, I call `OrderSuccessAsyncTask` directly for both Stripe and Moneris and expect the screen to stay. Moneris then repeats the report while reachable and the flow continues as before. For PayPal, I use `ResultDelegate.onPaymentSucceeded` to fake a payment, then deliver RESULT_OK offline and expect no finish. Delivered again while reachable, it should show `msg_order_confirm`. Only pressing the positive button should close the screen, with RESULT_OK.

I'm also pinning the return to the slot list after a booking. I reopen the delivery method screen and choose Local Delivery again. I tap the held slot's day only when `held % 7 > 0`, since day 0 is probably selected already. The held slot's `RadioButton` must be checked and no dialog must be showing. New imports are `AlertDialog`, `DialogInterface`, `RadioButton` and `AtomicReference`. The `AtomicReference` carries the slot controller out of the lambda.